On Android, calling close() on an SSE connection made with connectEventSource does not fully stop event delivery. OkHttp can still deliver a message, open or error callback that races with cancellation, so apps see events after they asked to stop. Once close() returns, no further onOpen, onMessage or onError callbacks should fire. HTTP error statuses such as 404 should still reach onError with the status code.

Right now close() only calls eventSource?.cancel(). The connection opens asynchronously, and events reach messageEventHandler through a listener that OkHttp calls on its own thread. Cancelling the OkHttp source does not promise that a callback already in flight, or one racing with the cancel, is dropped. So a message that was already read, or the failure OkHttp reports when cancellation tears down the stream, can still reach the user's callback after close().

I'll keep the stored callbacks in a small MessageEventHandler with a @Volatile closed flag. close() sets the flag before cancelling. An EventSourceListenerImpl extends the OkHttp EventSourceListener and checks the flag before forwarding onOpen, onEvent and onFailure. Doing the check in the listener is simpler than unregistering callbacks or swapping them for no-ops, which would race the same way. @Volatile makes the write from the caller's thread visible to OkHttp's thread. onEvent maps a null type to "message". onFailure reports a throwable as code -1 with its message; otherwise it reports the response code and message. When t is null it assumes the response is non-null.

The UniMessageEvent and UniEventSource declarations in the interface file need to match these names. I also need to check where the handler and listener are built. A MockWebServer test should throttle a multi-event body, collect open and the first two messages, then call close() and assert nothing else arrives. It should also check that header values pass through, a number as "2" and a custom User-Agent kept, and that a 404 reaches onError as "error 404".